The screens that talk to the controller (music, fresh-air, curtain, appliance, light, scene) each type out the broadcast action strings "com.smart.lanrolin.BROADCAST" and "com.smart.lanrolin.DISCONNECT" by hand. They do this both when registering the receiver and when checking the incoming action. A typo or a later rename in one place would silently break that screen. Each action name should be defined once and used everywhere.

In MusicCtrl, the code that registers the receiver builds an IntentFilter from two literal strings. Then ReceiveData.onReceive compares intent.getAction() against the same two literals: the data action reads the "data" byte array, and the disconnect action drives the handler's disconnected state. XinfengCtrl, QingjingFragment, CurtainCtrl, DianqiCtrl and DengCtrl repeat the same pattern. Nothing ties the filter strings to the comparison strings, or ties either to whatever sends the broadcasts. If one copy drifts, the receiver never handles that action and nothing reports it.

I'll use the shared Constant class in com.lanrolin.until, with CUSTOM_BROADCAST and DISCONNECT_BROADCAST. Every screen imports it and uses those names for both addAction and the equals checks. The package name "until" is a little unclear, but it is what the shared definitions live under, so I keep it as is. The constants must keep exactly the old string values. Otherwise any sender still using the literal, or not yet switched over, stops reaching these receivers, so the sending side still needs a look. Behaviour is otherwise unchanged: same two actions, same handling, same null check on the data extra. While touching sibling screens, I'm also replacing the magic 0 in getSharedPreferences with MODE_PRIVATE. A test should confirm that a broadcast with each action string still reaches the registered receiver and triggers the data path or the disconnect path.